In the null-database test, a new TestQuestionService("x") is built three separate times. That hides that the table creation, the row count and the null-list check are all meant to run against the same question service. Reuse one instance so the test's intent is clear and consistent with how the test service is handled.

The test nullDbWritesNothingAndGivesNullListsAndZeroCounts already keeps one TestService in a local named tests and calls createTestTable, createTest, updateTest, countRows and getTests on it. For the question side, though, it builds a fresh TestQuestionService("x") for createTestQuestionTable, again for countRows(db), and again for getQuestionsByTest(null, "t"). Behaviour probably doesn't depend on the instance, since all are built with the same "x" argument. Still, the repetition reads as though three different services were involved. It also makes the two halves of the test look asymmetric.

I'll introduce a local named questions next to tests and route those three calls through it. The assertions stay the same: zero rows in the question table and null from getQuestionsByTest with a null db. I'll leave the QuizService and FavoriteService calls as one-off instances, because each is used only once. No production code changes. This is purely a readability cleanup of the test.